The comments screen for an item no longer lines up with the shared helpers it calls. Section lookup, float clamping, usage event creation, the reactive chain on the comment input, the login and create-account prompts, and the comment-posting call all need to use the current entry points and signatures. Until they do, the screen cannot be built or used, and nobody can open an item's comments or post a reply. The screen should behave as before. One thing changes on purpose: opening the screen should record an "entered comments" usage action, not a social card view.

Right now the activity resolves its section in three steps. It asks the user's sections first, then `RemoteServiceUtil.getSection(sid)`, and as a last resort it builds a new `Section` with the "flipboard" service. The scroll-driven animation clamps its progress to 0..1 with `JavaUtil.clamp`. The empty-input watcher is chained through methods named `d`, `a` and `c`, and those names don't say what they do. From the call sites they stand for deduplicating, binding to the activity's lifecycle, and subscribing. Login goes through `SocialHelper.showLoginPrompt` or `loginToService` with an `onServiceLogin` callback. Posting calls `commentV2` with three arguments.

The helpers this screen depends on have moved to other names and shapes, and the activity still calls the old ones. The fix is to bring each call site in line and keep the behaviour. Section lookup becomes `getSectionByRemoteId`, because `sid` here is the remote id coming in from the intent. The clamp becomes `clampFloat`, with the same bounds. The input chain becomes `distinctUntilChanged`, `compose(BindTransformer.<Boolean>bindActivity(this))` and `subscribe`. The explicit type witness is needed so the transformer matches the `Observable<Boolean>` that comes out of the emptiness map.

I could wrap the new APIs in small local shims under the old names, but that would leave the activity reading like code nobody can follow. Using the real names directly is clearer.

Usage needs a small, deliberate change beyond the rename. The event for opening the screen switches to `createItemEvent` with `EventAction.enter_comment`, not `social_card_view`, because that better describes what the user did. The `nav_from` value from the "source" extra still rides along. The post-comment event stays `comment` with `tap_count` set to the mention count, and only its factory name changes. The create-account path still passes "social_card_view" as its origin string, so that label doesn't change. I pass false for both boolean flags of `showCreateAccountDialog`. Their exact meaning needs a check, but false should give the plain prompt. For other services, `requireLogin` takes over from `loginToService`, and the observer override becomes `onLoginResult`. The body is unchanged: on success it swaps in the newly logged-in `ConfigService`.

The `commentV2` call now takes four more parameters. I pass 0 and three nulls. These most likely select an ordinary top-level comment with no extra attachments or targeting, but I should confirm that against the API's declaration before settling on it. The reply still goes to `replyingTo` when it is set, and otherwise to `item`.

Edge cases: the remote lookup can still return null, and the local `Section` fallback must stay in place to cover that. The input chain has to keep deduplicating so the fab animation doesn't restart on every keystroke. It also has to stay bound to the activity so it doesn't leak past destroy. Alongside this, the comments views are gaining `setItem`/`refresh` entry points, and the activity will probably need to call those. That is worth checking while I'm in here.

Tests should pin down several things. Opening the screen submits an item event with action `enter_comment` and the given `nav_from`. Typing into and clearing the input toggles the fab only on transitions. A successful post submits `comment` with `tap_count` equal to the number of mentions. A missing login on the flipboard service shows the create-account dialog. For other services, a successful login replaces the stored service.